The qualified signature path should reject display data that carries a character outside the set the signed display data may hold, such as an em dash in a company name. It should fail with a specific error code, not sign what the user cannot faithfully see.

The test for the qualified signature flow already walks through three failures in sequence. It cancels at the card splash dialog, then passes data with a different namespace (urn:ebz:xsd:Other) and expects -2147483630, then signs a tampered configuration jar. I want a fourth case in the same run: take the same xml, replace "GmbH" with "GmbH \u2014 Wien", and expect failure() to return -2147483629. That is one above the namespace code, probably the viewer-data-invalid code. The new DisplayDataValidatorTest asserts ErrorCodes.MBS_VIEWER_DATA_INVALID, though I still need to confirm that this constant has that value and that the validator checks characters as well as markup.

I am adding the case to the existing test rather than writing a separate one. It reuses the running session and checks that the error reaches the caller through the real card dialog path, not only in the unit test. The test name changes to cover the bad-character case. The em dash is a good probe because it looks like ordinary text, yet it is probably outside a restricted signing character set. The case sits before the jar tampering so that the configuration is still valid when it runs.